The hand-written binding classes, UserProfileItemBinding among them, can only be built by passing every child view to the constructor. That means each caller has to look up all the views by id itself. I want these bindings to create themselves from a root view, and where possible from a LayoutInflater, in the way generated view bindings do. This would stop repeated, error-prone findViewById boilerplate from spreading through the app.

Today UserProfileItemBinding has only a constructor. It takes the root LinearLayout plus ten views: subtitle, avatar, icon, cover, cancel, name, desc, time, divider and line. Any screen that uses it has to run findViewById for each view and pass them in the right order. I'll add a static bind(View) that casts the root to LinearLayout and looks up each child by an id named after the field in snake case, such as R.id.tv_subtitle and R.id.view_divider. I'll also add an inflate(LayoutInflater) that inflates R.layout.binding_user_profile_item with a null parent and hands the result to bind. I'm putting this on the class itself rather than in a shared helper because each binding has its own constructor signature. The sibling bindings get the same treatment, with inflate only where a matching layout exists.

A few edge cases. findViewById returns null for a missing id, so the fields stay null and nothing fails early. The cast throws if the layout's root isn't a LinearLayout. Inflating with a null parent drops the root's layout params. A test should inflate the layout and check that every field is non-null and typed correctly. I still need to confirm the layout and its ids exist.